While the database upgrader migrates old rows, the progress it reports is off by one step. The first row already reports as the second step, so the numbers run ahead of the real work. A second problem: if an upgrade step throws, the error is silently swallowed and the listener still gets 100%. Progress should track each migrated row exactly. A failed upgrade should fail visibly rather than report completion.

In both migration loops, currentProcess starts at 1 and is incremented before the listener is called. So the first row reports 2/s of the range between progress and 100. With s = 50 and progress = 6.0 that is 9.76 instead of 7.88. The last row reports (s+1)/s, which overshoots past 100. Starting the counter at 0 and keeping the pre-increment makes the first row report step 1 and the last row step s, landing exactly on 100. I'll fix both loops the same way and update the worked example in the comment. The other choice is to keep the start at 1 and move the increment after the call, which would also make the first row report 1/s and the last s/s. With an empty oldData the loop doesn't run, so nothing changes there.

The transaction block catches Exception and does nothing. endTransaction then rolls back, but the code after it still sends onProgress(100) whenever newVersion > oldVersion. That tells the caller the upgrade succeeded when it didn't. Rethrowing the exception wrapped in a RuntimeException keeps the finally block, so endTransaction still runs, and the final 100 is skipped. The comment on that call needs to say it is now sent only on commit. Callers that relied on the silent swallow will now see the exception; that probably needs a look. A test should check that the first and last reported values match 1/s and s/s of the range, and that a throwing step propagates without a final 100.